The shared helper class in the com.bumptech.glide package uses single-letter names: the class is `d` and its methods are `u`, `p`, `T` and so on. That makes callers such as the CSV password importer hard to read and review. The class and its members need descriptive names, and every caller has to keep compiling and behaving the same.

CsvPasswordImporter builds its CSVReader through `com.bumptech.glide.d.u(r).build()` in two places. One is the parsing path that collects ExPassword items. The other is the path that reads the stream to the end to count body rows. Nothing at the call site says that `u` wraps a Reader in a CSVReaderBuilder. The helper class `d` is being renamed to AppGlobals, and its methods are getting names that say what they do, so `u` becomes newCsvReaderBuilder. This file only needs its fully qualified call updated at both sites. I keep the fully qualified form rather than adding an import, which matches the existing style here.

This is a rename only, so parsing behaviour must not change. Whatever charset handling, quoting and separator settings the builder applies before, it applies after. Every other caller has to move in the same step: CsvImporter, ResourceLoader, RewardVipActivity, BackupUtils and others. Otherwise compilation breaks. A test should confirm that importing a sample CSV still yields the same rows and the same body count.